The address list screen, like several other activities, is full of bare magic numbers. The status-bar spacer checks compare the SDK level against 19. The loading layout is driven by status values 4, 0 and 1. The result is set with -1. A reader has to remember what each number means, and one comment even has to explain that -1 equals RESULT_OK. This cleanup should make that intent readable at the call site and keep behaviour exactly as it is now. That matters for anyone maintaining these screens and keeps the activities consistent with each other.

Right now IntegralAddressActivity decides status-bar spacer visibility in both onResume and initTitleBar. It hides the spacer when SDK_INT is above 19 and shows it when SDK_INT equals 19. Below 19 it leaves the layout default. The loading layout starts at status 4. The getAddress callback switches it to 0 when rows come back and to 1 when none do. Both branches call setResult(-1). Nothing is broken. The problem is that the meaning lives in comments and in the reader's head rather than in the code.

I want to replace each literal with the named constant that already carries that meaning. For the SDK checks that is Build.VERSION_CODES.KITKAT, which is 19, so both the strict greater-than and the equality comparisons keep their exact bounds. For the loading states I'll use LoadingLayout.Loading, Success and Empty. I need to confirm those constants exist on LoadingLayout and equal 4, 0 and 1, or the screens will quietly show the wrong state. For the result I'll use RESULT_OK, which is -1, so the caller sees no difference. The comments that spell out "-1 is RESULT_OK" should be reworded around the constant.

I'm deliberately not refactoring the duplicated visibility block, or the stray unused `Build build = new Build()` locals, into a shared helper here. That would change structure, and this pass should stay mechanical.

The same substitutions apply across VehicleOrderRecordActivity, MainTainRecordActivity, CarTypePicActivity and CarTypeModelListActivity. Those screens also have two other literals. The indicator mode 2 should become LinePagerIndicator.MODE_EXACTLY, and that value needs checking. The divider orientation 1 should become LinearLayoutManager.VERTICAL, which is 1 on RecyclerView's orientation, but DividerListItemDecoration's expected value still needs a look. Other activities probably share the pattern and deserve the same sweep.

A test should pin down that behaviour is unchanged. The address screen should show the loading state first, then success when it has rows and empty when it has none. It should return result 1 with the default-address extra only when an address is flagged default. The spacer should appear only on API 19 and be hidden above it.